Events in the app are posted through several bus classes imported from different packages (bus.AppEventBus, core.AppEventBus, core.RxBus, app.core.RxBus). Posters and subscribers then may not share one bus. I want every caller, including the player detail screen, to use one shared event bus.

Right now PlayerDetailActivity imports bus.AppEventBus. After a title rename it saves the title with DBAudioFileUtils.updataTitle, posts ToggleHolder(false), and restarts playback. If PlayManager.getRecordId2() is non-null, not -1 and equal to recordId, it also posts PositionHolder(2). AudioUploadPresenter, though, listens for ToggleHolder on core.RxBus. If those are separate instances, the refresh probably never arrives. The same split shows up in FileFragment, WXPayEntryActivity, the import presenter and the cut presenter.

I'm changing every call site to app.core.EventBus.getInstance() rather than bridging the buses. Bridging would keep the duplication alive. This file only needs its import and two post calls changed. The null and -1 guards and the order of events stay as they are. Other files still need a look for leftover references to the old buses, including subscribers for PositionHolder. A test should check that a ToggleHolder posted from this screen reaches a subscriber registered on the shared bus.